When a user enters a charge number or serial number in an editor, for example while processing an intake, and then books the stock movement, the stock item has not been stored yet. The booking should still work: it should find the matching existing stock item or create it, and it should belong to the right article. That way charge- and serial-tracked goods can be taken into stock directly from the editor.

Right now execute() in StockTrxTransaction builds the StockTrx straight from whatever stockItem it was given. An editor such as the intake processing one fills in a fresh StockItem with only a Charge or SerializedArticle, and that item has no id yet. The booking would then refer to a stock item that was never persisted. So the first thing to do is resolve it when the id is null. I call StockItem.getOrCreate with the repository, the article, the charge number, the serial number and the charge's expiry date. That way an existing charge is reused and we don't get a duplicate. I'd rather do this once in the transaction than in every editor, because all callers go through here.

Picking the article needs a fallback order. The charge's article comes first, then the serialized article's article, then toArticle, then fromArticle. The editor may not have set the article on the charge, and a pure outgoing booking only has fromArticle. Either charge or serializedArticle can be null, so every access has to be guarded. Stock items that already have an id stay untouched. Tests should check that an intake with a charge ends up with a stored stock item carrying that number and quantity, and that booking the same charge twice reuses one item.